When a document path has a dot in a directory name, the file-type check reads the extension from the wrong part of the path. It should come from the file name alone, so "dir.v2/report.odt" is judged as odt and "my.docs/report" as having no extension.

Right now the extension comes from `file.lastIndexOf(".")` on the whole path string. For a path like "/home/me/my.docs/report", the last dot sits in the directory name. The code then takes "docs/report" as the extension and looks it up with `FileExtensionUtil.getFilterByExtensionID`. The lookup finds no filter, so the file is rejected as the wrong format instead of being treated as having no extension. The fix is to take the extension from the final path component only. `tmp` is probably the `File` built from `file` for the existence check just above. Its `getName()` gives that component and uses the platform's separator rules, which is more reliable than splitting the string on "/" myself.

The comparison against `length() - 1` must use the same name string. Otherwise "report." would no longer count as having no extension. A dotfile such as ".profile" gives an index of 0 and an extension of "profile", just as it does today. Tests should cover a dotted directory with a file that has no extension, a dotted directory with a supported extension, a name with a trailing dot, and a plain "file.ext".